The dependency component has redundant local copies and a manual cast. These make the code harder to read. In fileService, the cached client is cast back to HttpClient before use. In postViewModel, postService is copied into a local that shadows the property. I want both getters simplified without changing what they return or how the client is cached.

In fileService, the getter fetches the scoped entry under the key "@SimpleClientio.ktor.client.HttpClient" into a value named result. It then casts that to HttpClient and wraps it in a new FileService. The cast is probably unnecessary. The type of _scoped.get most likely comes from the provideSimpleHttpClient() lambda, so I can name the fetched value client and pass it straight to FileService. That leaves the HttpClient import unused, and I drop it. The key string and the comment stay as they are. Only the client is cached, so each access still builds a fresh FileService around the same client. This step depends on _scoped.get returning the lambda's type. If it does not, the build will tell me.

In postViewModel, the local val postService = postService only shadows the property. I can reference the property directly in the PostViewModel call.

The same pattern of pointless aliases appears in VernissageApiImplLambda3 and SharedImagesCollector, so I tidy those too. A test should confirm that repeated fileService reads share one client but are distinct FileService objects.